The map screens have nowhere on the device to get imagery or paths from. The local store of locations and catalogues answers only grower and migration questions. So the map cannot list image dates, show each grower's newest images, switch to the images of a chosen date, offer the image types, chart a type's index values over time, or draw the paths passed in when it is opened. The stored data should hold the synced images, with their bounds and values, and the paths. The map should be able to ask for all of these. Devices that already hold data should be resynced.

GisRepository currently keeps growers, crop seasons, location types, properties and plots, and at schema version 1 it answers the older MapLayersRepository questions. The map layers now need more from that interface. PathLayer already asks it for findPathById for each id in the launch intent's path_id extra. The imagery and plot layers need dates, images by date, grower ids, image types, plot values, a plot's outline with its grower, and the layer prefs. Apart from the plot outlines, none of this is stored today, so I need two new tables. The images table gets a grower id, the type key and display name, the date, the file path, the south/west/north/east bounds and an optional index value. The paths table gets the plot id and the points as text.

Adding tables changes the schema, so I bump the version passed to the helper from 1 to 2. The interface documents needsMigration as true once after stored data was dropped for a new format, and the upgraded flag is probably what drives it. So the bump should make existing installs drop their tables and sync again, instead of me writing an ALTER-based migration. I still need to check that BaseDbHelper's upgrade really recreates every entry in the table array, the new ones included.

Most queries follow the interface comments closely. For getDates and getImagesForDate, a grower id of 0 means all growers, so I branch on it rather than bind a sentinel. Dates come newest first, and images are ordered by type and then grower, matching "in the order of the types". For getLatestImages I use a correlated subquery that picks, for each type and grower pair, the rows whose date equals that pair's maximum. That gives each grower's newest image of each type in one query and avoids grouping in Java. If two images share a type, grower and newest date, both come back, which seems acceptable. Each row becomes an ImageFile whose name and title both come from type_name and whose bounds are built from the four edge columns.

getPlotValues takes an index argument. Values are kept per image, though, not per plot, so I ignore the index and return date-to-value pairs for the type. I skip rows with a null value and use a LinkedHashMap so the cursor's order is kept. The interface comment says this plainly, so callers are not misled. getImageTypes returns distinct key and name pairs in key order. getGrowerIds returns the distinct growers that have images on a date.

getPlotGroup reads the plot row by id and returns null when there is none. A plot with a null polygon yields a group with no outlines rather than a failure. The grower id becomes the group's key, which is what ties a plot to its imagery. findPathById parses the stored points with the same PlotStore.parsePoints used for plot polygons, and returns null for an unknown id. PathLayer already skips nulls and empty point lists. getPrefs just returns fresh default MapLayerPrefs, since nothing is persisted for them yet.

Tests should pin down these behaviours. A grower id of 0 must cover every grower while a specific id filters. Dates must come back distinct and descending. With several dates per type and grower, the latest images must include only the newest per pair, across both types and growers. Bounds must round-trip into the right LatLng corners. Null values must be left out of the plot values. Unknown plot and path ids must give null. Finally, opening a version-1 database must recreate the tables and make needsMigration report true once. The sync code that fills the new tables is a separate piece I still need to look at.